The same magic numbers appear throughout the app. The default bass boost strength (800), the count of built-in equalizer presets (21, which custom-preset slot arithmetic relies on), the default on-call and during-call presets, and the numeric theme ids are hard-coded as literals in the main activity, the service, the widget, the receivers and the settings screen. Readers can't tell what a bare 21 or 3 means, and changing one value means hunting down every copy and hoping none is missed. Each value should be defined once and named, with app behaviour and stored preference values left exactly as they are.

In BassBoosterActivity, 800 is the fallback for "bassboost_strength_key" in four places. It is the field initialiser of bb_strength, the preferences load, the shortcut extra and the seek bar restore. The theme switch branches on bare 1 through 5 for the system, vintage, fire, green and colorful looks. updateEQSmoothly checks the theme against a bare 1 to decide whether to animate. The number 21 does several jobs. It is the default for "eq_preset_last_id_key", it is the offset added to lastCustomPreset when a new custom preset is saved, and it is subtracted to build the "equalizer_custom_values_key" names for "_vol" and "_id". It is also the upper bound in the `<= 21` checks that decide whether a preset id goes into a shortcut as-is or is swapped for the custom preset's stored id.

None of these numbers says what it means, and the same literal is copied into other classes. The service uses 800 for the BassBoost strength, the widget label and the notification. PresetDialogActivity and CurrentMusicReceiver both do the `- 21` slot arithmetic. CallReceiver and the settings screen use 21 as the call-preset default. A comment in the settings screen already warns that its spinner default and the reset menu "must stay in step". That is a sign the copies can drift out of sync.

My plan is one constants holder, Const. It gets DEFAULT_BB_STRENGTH, NUMBER_OF_DEFAULT_PRESETS, the THEME_* ids, and separate DEFAULT_ONCALL_PRESET and DEFAULT_DURINGCALL_PRESET. I keep the call defaults separate from NUMBER_OF_DEFAULT_PRESETS even though the value is probably the same 21. "Which preset to use during a call" and "how many built-ins there are" are different ideas, and either one could change without the other. I don't want to add a helper method for the slot arithmetic. That would change how every call site reads, while simple named values keep each edit mechanical and easy to review.

Java adds two constraints. Switch case labels need compile-time constants, so the THEME_* values must be static final int fields set from literals, not computed or loaded at runtime. bb_strength is a short, and putting an int into it with no cast only compiles when the value is a constant that fits in the short range. So DEFAULT_BB_STRENGTH must also be a static final int literal, or the field needs a cast. The 0 fallback for "key_app_theme" can stay a literal. It isn't one of the named theme cases, and renaming it is beyond what this change needs.

The arithmetic must stay exactly as it is. Every `<= 21` boundary stays `<=`, every subtraction and addition keeps its direction, and the last-id default keeps the same value, so the first new custom preset still gets 22. Stored preference keys like "equalizer_custom_values_key2_vol" must resolve to the same names, or existing users lose their saved volumes and ids. The divide-by-10 percentage display and the strength cycle in the widget don't change. The comments mentioning 800 and 21 stay correct as long as the constant values match.

Testing should check that each constant equals the literal it replaces: 800, 21, and 1 through 5 for the themes. They should also check that a custom preset id maps to the same "_vol" and "_id" key names as before. A shortcut built for a preset id at or below the boundary should carry the raw id, and one above it should carry the custom preset's stored id. Both call-preset spinners should still default to the same position after a reset.